The main screen's presenter refers to its view and presenter contracts by odd dollar-sign names, as if they were separate top-level types. They should be grouped in one contract with nested view and presenter interfaces, like the other contracts, so they read and resolve cleanly.

Today MainPresenter imports MainContract$IPresenter and MainContract$IView as two separate types. It extends BasePresenter<MainContract$IView>, implements MainContract$IPresenter, and takes a MainContract$IView in its constructor before building a MainModel. The dollar-sign names are unclear and look like nested types without being them. The other presenters (TaskResult, Ad, UpdateUserName, ChoiceTurntable) are moving to one contract interface with a nested IView (and, for Ad, a nested IPresenter). I'd rather follow that pattern than keep flat types, so that MainContract.IView reads the same way everywhere.

The new contract has to keep the view's surface unchanged. IView extends IBaseView and declares response(AdControlBean) and error(). IPresenter stays an empty marker. MainPresenter then needs only one import and the dotted names. The model setup and the rest of the class stay as they are. The activity that implements the main view probably has to switch to MainContract.IView, and any remaining references to the old dollar-named types need a look. Compiling is the main check. A test could also confirm that a view implementing MainContract.IView still gets response for each emitted bean and error on failure.